The order-confirmation data now lives as the inner class Data of ConfirmOrderBean, and the top-level ConfirmOrderData type is going away. The Parcelable creator bound to one order's data still names the old type. It needs to build and return the nested Data type so that parceling keeps working and the project compiles.

Today ConfirmOrderDataCreator is a Parcelable.Creator of ConfirmOrderData. It holds one bound instance, and createFromParcel builds a new object from that instance's bean plus the parcel. The bean is never read from the parcel. The data type is now the inner class ConfirmOrderBean.Data, which is not static. So every reference to the old type has to become ConfirmOrderBean.Data: the generic argument, the field, the constructor parameter, and both return types. The array creation in newArray changes the same way.

Because Data is an inner class, a plain new will not compile. It needs an enclosing ConfirmOrderBean. I'll use data.bean.new Data(data.bean, in), so the new object's outer instance is the same bean it gets as an argument. That keeps the current rule that the bean comes from the bound instance. The sibling creators for ReceiverInfo and ExpensesList follow the same pattern. A test should parcel and unparcel a Data and check that the result keeps the bound bean.